Several screens set colours with raw integer literals, for example the selected tab text in the access-money filter using -1 and a WebView background using 0. These magic numbers hide intent. Readers should see named colour constants instead, with exactly the same on-screen result.

In the tab-selection switch, the selected view among chuxu, duigong and feiyin gets setTextColor(-1) plus the fac_select_text_bg background. The -1 works because it is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, though, and the same line sets colours elsewhere through Color.parseColor. The letter notification screen has the same issue: setBackgroundColor(0) means fully transparent. I'll replace these with Color.WHITE and Color.TRANSPARENT, which are the same int values, so behaviour cannot change. That is safer than switching to colour resources or parseColor strings, which would add lookups or new definitions for no gain.

Color is probably already imported here because of the parseColor call. BaseLetterNotificationActivity needs the android.graphics.Color import added. Other raw colour literals in the project likely need the same treatment and still need a look. A test, if any, should confirm that the selected tab's text colour equals Color.WHITE and that the WebView background stays Color.TRANSPARENT.